In the banner / "Watch Form" branch that builds detail boxes, the local holding the parent form has an unclear name, `formBeoj`. It is easy to misread as a typo of the `formBeanObj` loop variable used in the "Phone section" branch just below. Readers cannot tell at a glance that it is the parent form passed to every box. The variable should say what it holds, and behavior must stay exactly the same.

Right now, in the branch for a "Banner" layout action type or a "Watch Form" layout, the local starts as `formBeanList`. The loop then goes over `secBeanList.getFormBeanList()`. If the local is still null, it is set to the first `detailsBoxForm` and then kept for the rest of the loop. Each box is built with `getBoxViewNew(detailsBoxForm, <local>, null, true, formParameters)` and added to the view pager entry keyed by the detail form's layout id. The comment already explains the intent: with no parent form, the first detail form becomes the parent for every box. The name `formBeoj` hides that, and it looks like a garbled `formBeanObj`, which is a different variable in the next branch. So the fix is a rename to `parentForm`, which matches both the comment and the parameter's role.

This is a pure rename inside one method, in the declaration, the null check, the assignment and the call. I am not touching the surrounding condition, even though it reads `getFormBeanList().get(0)` before null-checking the list. That is a separate concern, and a rename should not change behavior. The name `parentForm` needs checking against other locals in this method so it does not shadow or collide with anything. No other file refers to it. A test, if one is added, should confirm that with a null `formBeanList` every box gets the first detail form as parent, and that a non-null one is passed through unchanged.